The "school live" entry in the user center opens the school-live activity directly. That hard-wires the user center to the school-live plugin code. The entry should open through the app's shared module launcher instead, so it behaves like the other module entries and respects the user's type. The head-image upload helper should also come from its shared support location.

Right now the school_live click in UserCenterFragment's handler returns early for visitors and otherwise starts MyLiveActivity through an explicit Intent. That is the only reason the fragment imports the plugin_schoollive UI package. I want the entry to go through SkipActivityUtil.startModule instead, passing the activity, the user type and module id 30. The user type comes from identity?.user_type and falls back to 0 when identity is null. Routing this way keeps module resolution in one place and probably lets the launcher pick the right screen per user type. I'm assuming 30 is the school-live module id, which I still need to check against SkipActivityUtil's mapping.

The isVisitor() guard stays as it is. With the explicit launch gone, the MyLiveActivity import goes too. Upload_head now lives in com.support.net, so I'm switching that import to match. A test should confirm that tapping school_live as a non-visitor reaches the same live screen as before, and that a null identity still launches with type 0 rather than crashing.